The EJB-QL to SQL translation code refers to its main types by single-letter or otherwise unclear names: the alias node, the relation node, the translation error, and the MEMBER OF expression. That makes the visitor classes hard to read, review or debug. A maintainer wants these types to carry descriptive names throughout the translator and its path visitors, with no change in behaviour, generated SQL or error messages.

MemberOfCollectionVisitor handles the collection side of a MEMBER OF expression. It holds the expression typed as `com.obnefen.eas.cmp.a.a.m` and a `d[]` collectionDestination, which is probably a one-slot holder for the alias that is reached. Its `handleCMPField(TableField, d)` throws `a_2` with the message "CMP field … not a legal collection for MEMBER OF expression". Its `handleCMRField(e, d, boolean, boolean)` logs the path step and builds the join. None of these names tells a reader what the object is. You have to trace through the other classes to learn that `d` is an alias node, `e` is a relation node and `a_2` is the translation exception.

The fix is a straight rename to `IsMemberExpression`, `AliasNode`, `RelationNode` and `TranslationException`, with no change in logic. Adding comments or wrapper types would leave the unclear names in every signature. Both handler methods override the contract in `QueryTranslator.PathVisitor`, so the rename has to be made everywhere at once. The affected places include the abstract declarations in `QueryTranslator` and the other visitors: MemberOfVisitor, IsEmptyVisitor, OrderByVisitor and SelectFieldVisitor. A partial rename would not compile. The constructor parameters and fields here must also match whatever `QueryTranslator` passes when it builds this visitor.

Because the change is meant to keep behaviour the same, the exception message text stays exactly as it is. A test should check that a MEMBER OF query whose collection path ends on a CMP field still fails with that same message. It should also check that valid MEMBER OF queries over CMR collections still produce the same from and where clauses as they do now.